The main activity carries some clutter that makes it harder to read. Two conditional blocks are empty and do nothing: one checks whether a group is inactive, the other whether the app is on Amazon. The search box colours are written as raw hex literals. The code should be tidied with no change in behaviour.

When a group is already loaded, the current code checks `!group.isActive()` and then goes straight on to fill `DataStore` with its matches and teams. The ads path does the same thing: it tests `R.bool.is_on_amazon`, does nothing with the result, and calls `prepareAds()` and `loadBannerAd()` regardless. Neither branch has a body. They read like unfinished logic and make a reader look for a side effect that is not there. I am deleting them instead of filling them in, because nothing in the surrounding code says what they were meant to do, and the flow after each one is unconditional either way. `getResources().getBoolean` and `isActive()` look like plain reads, so dropping the calls probably changes nothing.

The search field's text and hint colours use `0xffffffff`, which is opaque white. `Color.WHITE` is the same value and says so directly. The class needs an import for `android.graphics.Color`, so I must check the file's imports. No test is needed beyond confirming that the project builds and that search and ad behaviour stay the same.